The reading duration we send is wrong in two cases. A session that crosses the 12 o'clock boundary produces a negative elapsed time. The reading timer also restarts when a neighbouring article in the pager finishes loading, not only the one being read. Both cases should report the true reading time.

The duration helper subtracts startTime from endTime in milliseconds. It returns null when either parse fails, and otherwise splits the value into hours with millHour. When the end falls past the 12 o'clock wrap, the difference goes negative. That probably means the times are parsed in a 12-hour form. I want to keep the null path and positive results untouched. So the smallest correct repair is to add 12 hours, 12L * millHour, only when the difference is below zero. It stays ambiguous for sessions longer than 12 hours, which I accept as unrealistic for one article.

Separately, the content-ready path resets firstDate whenever readyForShare is true. The pager loads adjacent articles too, so a background page finishing its load wipes the timer of the visible one. I'll also require article.id == id.

Tests should cover three things:
- 11:50 to 12:10 yields 20 minutes.
- Zero and null inputs behave as before.
- Loading a non-current article leaves firstDate unchanged.